The video share screen is hard to read and maintain. It casts the result of every findViewById call, and it uses names that carry no meaning, such as str, newText_branding, i and z. It also compares the menu item id against a raw number and builds the share intent from a literal action string. I want this activity cleaned up so it reads like normal Android code, in line with the cleanup going on in the other activities. Behaviour must not change: the same views, the same share extras, the same back handling.

In onCreate, the activity looks up the toolbar, the video view, the two duration TextViews, the play/pause ImageView and the SeekBar, and casts each result explicitly. findViewById is generic and the fields are already typed, so the casts only add noise. The other activities in this cleanup drop the same casts, and I want this screen to match them. The fields keep their declared types, so the compiler still infers Toolbar, MyVideoView, TextView, ImageView and SeekBar. The one thing I should check is that MyVideoView really is a View subclass. That is probably true, since it is declared as the type of the videoView field and the layout inflates it, but the inference depends on it.

In onClick, the YouTube branch builds two strings: the app name, which goes into EXTRA_SUBJECT, and a Play Store link built from getPackageName(), which goes into EXTRA_TEXT. They are called str and newText_branding. I will rename them appName and storeLink so the extras read for what they are. newText_branding is declared at the top of onClick next to activityList and intent. I am keeping the declaration where it is and only renaming it. Moving it into the case is tempting, but I am not widening this refactor, and it is probably used only in that branch anyway. Before renaming, I need to look at the rest of the switch, including the WhatsApp, Instagram and Facebook cases, which likely go through a shareToApp helper. Any remaining reference to the old name there would break the build, and the compiler will catch that.

The btnShareMore case constructs its intent from the literal "android.intent.action.SEND". Intent.ACTION_SEND is that exact string, so using the constant changes nothing at runtime and prevents typos. Similarly, onOptionsItemSelected compares getItemId() to 16908332. That number is the value of android.R.id.home, and since the toolbar is set up with a home/up button, the comparison is meant to catch the up arrow. Naming it makes the intent obvious, and the behaviour stays the same: call onBackPressed, then fall through to super.

onProgressChanged has parameters named i and z and an empty body. I am renaming them progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature. Because the body is empty, nothing depends on the names. The same goes for the other listener callbacks in the file, but I will only touch those that have meaningless names.

There are edge cases to leave alone. The comment above the extension-handling code describes how lastIndexOf behaves for names without a dot. The authority comment notes that btnShareMore takes its authority from a string resource, not from the package name as in shareToApp. That difference is existing behaviour and is outside a rename, so I am leaving the authorities alone.

There is no new logic to test. What a check should pin down is that the screen still inflates without a ClassCastException, that the up arrow still finishes the activity, and that the YouTube share intent still carries the app name as its subject and the store link as its text. A quick manual run of each share button is enough, plus a compile that confirms no stale variable names remain.